The toggle's click sound is requested as the bare number 63, so nobody can tell which sound plays without looking it up. If the asset table is reordered, the call silently plays the wrong sound. The sound should be referred to by a meaningful name.

Right now the ClickListener on AdDoubleSelect calls GSound.playSound(63) before flipping isADdouble through setADdouble. The literal 63 is a position in the packed asset list. It carries no meaning in the code and breaks without warning if the pack changes. The same number shows up in Cg, secondConfig and Thlb as the generic button press, next to 64 for cancel. The asset class PAK_ASSETS already names these entries, so I reference PAK_ASSETS.SOUND_U_BUTTOM, which is the name those other files now use in place of 63.

I am not putting a local constant in this class. That would duplicate the mapping and could drift away from PAK_ASSETS. The only other edit here is the import for PAK_ASSETS.

The toggle logic stays the same. A test should check that a click still plays the button sound and still inverts isADdouble.